On the field screen, holding two directions at once to move diagonally breaks in two ways. Pressing a non-direction key such as fire stops the player. Releasing one of the two directions leaves the player standing still instead of walking in the direction still held. Both should keep movement responsive to what the player is actually holding.

In keyPressed, the check that zeroes moveDirection when more than one entry of keysDown is set runs for every mapped key, not just directions. So pressing FIRE during a diagonal clears movement. I'll limit that check to keys in the range -4 to -1, which are the direction codes, so other keys pass through to the switch. The second problem is in the handler near the end that sets directionHeld. With two directions down, releasing one leaves moveDirection at 0 even though one direction is still held.

Rather than copy the per-direction switch logic into that handler, I'll replay keyPressed for each slot still at 1. A table maps each keysDown index to its key code: -1, -3, -2 and -4. I clear the slot first, probably so the held-key count doesn't include the key being re-pressed and keyPressed sets it back itself. The test should hold a diagonal, press FIRE and check the diagonal step continues. Then it releases UP and checks the player moves only along x.